During platform initialization, the debug, close-log and XLog settings from the INI file are not picked up from the game's config. The values are read before the activity the config is loaded through is available. Init should apply the configured logging flags on the first call.

Today the init block in MSDKPlatform loads the SO and sets up force-debug logging. It then calls MSDKLog.setIsDebug, setIsCloseLog and setIsUseXLog with values from MSDKPIXINI, and only near the end calls registerMSDKLifeCycle(activity). MSDKPIXINI reads the INI through the cached activity, which probably lives in whatever registerMSDKLifeCycle stores. So at the point the log flags are read there is no activity yet, and the getters likely fall back to defaults. The fix is to register the activity right after initForceDebug, before any MSDKPIXINI access, and to keep a short comment saying why the order matters.

isInited is still set only at the end. If a later step throws, the next call simply registers again and retries. That seems fine, but I should check that repeated registration is harmless. A test should register an activity carrying an MSDKConfig.ini and then assert that the INI getters, such as isDebug, return the file's values.